The purchase-application review list has several crash-prone paths. If the server returns a page with no rows, or the JSON can't be parsed, the success handler carries on with missing data and can throw. Tapping the pull-to-refresh header or a row beyond the loaded items indexes past the list. Pulling to refresh empties the backing list without telling the adapter. Also, a finished request can cancel a newer one started by a refresh. The screen should survive all of these, showing what it has and ignoring taps that don't map to an item.

Right now `initData` posts the request and stores the handle in the fragment field `cancelable`. Every callback (`onError`, `onFinished`, `onSuccess`) calls `cancelable.cancel()` on that field. When a pull-to-refresh calls `initData` again while an older request is still in flight, the field is overwritten, so the older request's callbacks cancel the newer one. I want each callback tied to its own request. So I'll capture the handle in a final one-element array that is assigned together with the field, and have the callbacks cancel only that element, checking for null first. I keep assigning the field because other code in the fragment probably still uses it for cancellation, which I still need to check. A local final variable wouldn't work, because the handle isn't known until `post` returns.

In `onSuccess`, `JSONArray.parseArray` can return null when `rows` is empty or null, and then `dispatchs.size()` throws. I'll replace a null result with an empty `ArrayList`, and I need to confirm that `ArrayList` is imported. If a `JSONException` is thrown, the catch block only logs, and the code then goes on to use `dispatchs`. That value may be null, or left over from a previous page. Returning from the catch leaves the current list untouched, which is the safest choice.

The item click handler subtracts 1 from `position` because of the pull-to-refresh header. A tap on the header, at position 0, would then index -1. A position past `dispatchList.size()`, probably a footer row, would overrun the list. I'll ignore those taps by accepting only positions from 1 up to `dispatchList.size()`. In the refresh listener, `dispatchList.clear()` runs before `initData`. The adapter isn't notified until the response arrives, and a ListView that sees its data change without a notification can throw. So I'll call `adapter.notifyDataSetChanged()` right after clearing. `adapter` should already be set up by the time the user can pull, but I'll check that.

Tests should cover these cases. An empty or null `rows` response must not crash. Malformed JSON must leave the current items visible. Taps on the header and footer must do nothing. Refreshing while a request is pending must still deliver the second response.